There are several copies of `StringUtils` in use across the app: `common.utils`, `app.common`, `lib.base.utils`, `lib.common.util` and `base.arch.core`. They overlap, and each caller picks whichever one it happens to import. We want every caller on the single shared `base.common.util.StringUtils` so there is one place for string helpers and the duplicates can go away.

`CourseTimeFragment` imports `common.utils.StringUtils` and calls `isNullOrEmpty` on the SN from `flowController.getDalreZoData()`. When that is empty, it shows the nickname of the bound device and stores `bindInfo.getIotDeviceId()` as the SN. The shared class names this check `isEmpty`. I'm switching the import and the call, and I need to confirm that `isEmpty` returns true for both null and the empty string. If it did not treat null as empty, a cleared SN would no longer fall back to the bound device, which is the behaviour the comment there relies on.

The same move applies to the other callers: the dalrezo fragments and activity, the `viewmodel2` listeners, `JsonParser` and `SystemUpgradeViewModel`. `DalreZoFragment` also uses `buildIotCommand` with a `List<Integer>`, and two listeners switch `CommonUtils` to `app.common.util.helper`. The old classes probably still need a check for any remaining users before they are removed. A test should cover null, "" and a non-empty SN, and confirm that only the first two take the fallback.